Choosing an avatar tile in the profile editor does not update the avatar correctly. The tile passes its whole preset object to the editor's avatar update, but that update expects only the preset's id. Selecting a tile should set the avatar to that tile's preset.

In CallbackAction, kind 5 is the avatar tile. Its b() currently passes the captured value straight to callback.a, and that value is the tile's preset object. The callback is the editor's updateProfileEditorAvatar, which probably works with a preset id rather than a ZenteVelAvatarPreset. So the object either fails a cast later in the chain or gets stored as the wrong thing. I will cast value to ZenteVelAvatarPreset and pass getId() to the callback.

I am choosing to convert at this call site instead of changing what the tile captures. The class comment says the tile's value is its preset, and other code may rely on that. The default branch still throws for any kind other than 5. A value that is not a preset would now throw ClassCastException, but kind 5 should only ever be built with a preset. I still need to check where kind 5 actions are constructed, and whether the callback's declared parameter type changes to match. A test should tap an avatar tile and confirm the callback receives exactly that preset's id.